The image-URL helper in StringUtils is called `isHttp`, which reads like a yes/no check. Yet every adapter passes its return value straight into Glide as the address to load. The helper needs a name that says it returns a usable image URL, so callers aren't misled. Image loading must behave exactly as it does today.

Each adapter here does the same thing. TravelAdapter, ClassifyAdapter, BrandListAdapter, TimeAdapter, ShopHorAdapter and the rest call `StringUtils.isHttp(...getOriginal_img())` and hand the result to `Glide.with(mContext).load(...)`. So the helper evidently returns a string to load, not a boolean. It probably completes a relative `original_img` path into a full address. The name `isHttp` hides that. A few inline comments also repeat the misleading name, for example "The isHttp result is what Glide loads".

I'm renaming the helper to `fullUrl` rather than adding a second, well-named wrapper. A wrapper would leave two names for one behaviour, and new code could keep picking the wrong one. That means every call site must change, including the ones I haven't opened yet, and so must the comments that mention `isHttp`.

Placeholder, error drawable, cache strategy and transformations stay as they are. A test should pin that the renamed helper returns the same strings the old one did:
- an input that is already absolute
- a relative path
- probably empty or null input